The grid bucket cell code compares and assigns cell types as bare integers (-2, -1, 0, 1, 2) and uses the literal "UNKNOWN" for account type. Readers have to rely on comments to know what each number means, and mistakes are easy. The goal is to use meaningful names for these values everywhere, with no change in behaviour.

Right now the GridBucketCell constructor calls setCellType(2) and setAccountType("UNKNOWN"). toString switches on -2, -1, 0, 2 and 1 to print Business Driver, Calculated, Data, Protected and Summarized. Comments and the toString labels are the only things that tie each code to its meaning. GridBucket has the same magic numbers in its business-driver and calculated checks, in the skip-protected-and-summary conditions, and in the summary-column test. The fix is to name each value once and use those names. Both classes implement GridBucketCellInterface, so that interface is the natural place for the constants: CELL_TYPE_BUSINESS_DRIVER, CELL_TYPE_CALCULATED, CELL_TYPE_DATA, CELL_TYPE_SUMMARIZED, CELL_TYPE_PROTECTED and CELL_ACCOUNT_UNKNOWN. A Java enum would be stronger, but it would change the int-based getters and setters and the serialized form, so I'm not doing that.

The constants must keep the exact values -2, -1, 0, 1, 2 and "UNKNOWN". Any value outside that set must still print Unknown in toString. GridBucket has a redundant condition, ct != 2 && ct != 1 || ct == 2. I'll translate it literally so its logic stays the same. A test should check that toString output and a new cell's type and account type are unchanged.